When I close a document window that has unsaved changes and confirm saving, but the save fails (for example because the file's folder has been deleted), the window closes anyway and my edits are lost. A failed save should keep the window open.

Today onHide checks for dirty data and a file, asks MessageDialog.confirm, then calls save() and disposes unconditionally. The boolean from save() is ignored, so any failure still falls through to dispose(). I'll fold the save into the condition: if the user confirms and save() returns false, return early without disposing. Declining the prompt, a clean view, or a null file all still dispose as before. That means the old doc comment about cancelling keeping the window open is wrong and needs rewording to say a failed save keeps it open. I'm relying on save() reporting failure through its return value and showing its own alert; that is worth confirming.

The test creates a file in a fresh folder, opens it, dirties the view, then deletes the file and folder so the write must fail. It runs onHide on a separate thread, confirms the first dialog, waits for a second, distinct message window (the error alert) and dismisses it. Then it joins and asserts the window is still in DocumentWindow.documents.